The logging utility carries the awkward name Logger2, and every call site across the activities, runnables and handlers refers to it that way. We want the utility known simply as Logger everywhere. This should leave logging behaviour unchanged, so the codebase reads consistently and the stray suffix stops spreading.

ProgramActivity imports tv.cybenex.mobile.utils.Logger2 and uses it once, calling Logger2.logInfo(TAG, dateTexts[index]) inside the three-iteration loop that adds a ProgramFragment per day. The same class is used in many other places. Some callers go through Logger2.instance.logInfo, as in AccountInfoActivity and CelebrityPlayerActivity. Others call Logger2.logInfo directly, as in LoginActivity, LiveNewActivity and PlayM3u8Runnable. Renaming the class means every import and qualified reference has to move together, or the build breaks.

I keep both call styles exactly as they are, so the only difference is the name and each log line's tag and message stay the same. I could add a typealias and leave the call sites alone, but that keeps two names alive, which is the opposite of what we want. The utility's own declaration also needs renaming, and I still need to check whether it lives in Java or Kotlin and how it exposes logInfo. A search for any remaining Logger2 reference, including in files I haven't touched yet, plus a clean compile, is the real check here.